Two problems in the management centre. When the gift bag list recycles a row that showed a claimable bag for a bag the player cannot claim yet, such as one marked "VIP5及以上可领取", the row's button still claims the bag it used to show. Separately, the notice dialog lets HTTPS notice pages load HTTP sub-resources, and that should be blocked.

The existing gift bag test checks freshly laid-out rows: the unavailable bag's button is not clickable, and tapping its name shows the VIP message. That misses what happens when the list reuses a view. The adapter probably attaches a claim listener only when the bag is available and never clears it on the other path. A recycled row would then keep the listener from its previous position, still pointing at the old bag. I will make the bind path reset the button in both branches rather than rely on fresh inflation. The test calls getAdapter().getView for position 2 with child 0 as the convert view, then asserts that performClick on that row's button returns false, which means no listener is left on it.

For the notice dialog, NoticeDialog currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am choosing MIXED_CONTENT_NEVER_ALLOW over compatibility mode so the behaviour is strict and easy to predict, and I will update the comment next to the call to match. The test reads getMixedContentMode from the top NoticeDialog's web view right after login, while the first notice is open.